The shared helper that repositories wrap around their service calls is named `requestData`. That name hides what the helper really does. It does not just fetch data. It accepts the server's reply only when the response code is the success code 0, and it raises an error otherwise. Readers of the splash, auth, audio, upload, help/feedback and app-config repositories cannot see that rule at the call site. Please rename the helper to `responseCode0` and update every caller and comment that mentions it. Each repository must behave exactly as it does now.

In this repository, each of `firstStart`, `initAppConfig`, `initUser`, `readAgreement` and `updateOaid` builds a flow that wraps its `splashService` call in `requestData { ... }`. On return it emits `BaseResponseResult.Success` with the result. The catch block logs the stack trace. It turns only `ConnectException` and `UnknownHostException` into a `NetWorkConnectionException` carrying the "please check network" string, and it passes every other throwable through. The comment there already says that server errors are raised by `requestData`. So the helper probably unwraps the response body, returns it on code 0, and throws for any other code. The definition in the base package still needs a look to confirm this.

The problem is naming, not behaviour. `requestData` reads as "go get data". Nothing at the call site says that a non-zero code becomes an exception, and that check is what decides whether a flow emits Success or falls into catch. `responseCode0` puts the success condition into the name. Anyone reading a flow then knows why a response with a code other than 0 never reaches `emit`.

I am doing a plain rename across the project rather than adding the new name next to a deprecated `requestData` alias. Every caller lives in this codebase, so there is no outside consumer to protect. Keeping two names for the same helper would bring back the ambiguity I am trying to remove. I am also not changing the signature, the return type or the error handling. Only the identifier, its import from `com.dortemex.squirrelsleep.base`, and comments that name it change.

The rename reaches further than this file. The auth helpers `getUserAuthFlow`, `bindWechatFlow` and `emitUnbindAuth` change, and so do `AudioPageRepository`, `UploadFileRepository`, `HelpFeedbackRepository` and `AppConfigRepository`. The auth helpers' KDoc and inline comments describe the emit-only-on-return contract in terms of the old name, and those comments need updating too, or they will point at something that no longer exists. `AppConfigRepository` calls the helper as `requestData() { ... }` with empty parentheses before the trailing lambda. That form has to become `responseCode0() { ... }`, so a text search should not assume the lambda follows the name directly. Further files beyond these probably call the helper as well, so I will search the whole project for the old identifier before finishing.

Since behaviour is meant to stay identical, the build is the first check: any missed reference fails to compile. A small unit test on the helper should pin down its contract under the new name. A code-0 response returns its data. A non-zero code throws. Wrapped in one of the splash flows, a thrown connection error still comes out as a Failure holding `NetWorkConnectionException`, and other errors pass through unchanged.